The drawing and measuring code in RouteSegmentView uses raw integers where Android has named values. Colours are written as negative ints like -7829368 and -1, and the measure-spec modes are compared against 1073741824 and -2147483648. One comment exists only to say which mode is which. This makes the view hard to read and review, and it is easy to mistype. I want the same rendering and sizing behaviour, expressed with the framework's named colours and measure-spec modes. The same cleanup is going on elsewhere in the app.

Right now the unselected-carriage branch of the draw code paints a grey outer disc, then a white inner disc one ring smaller, then black text, using the literals -7829368, -1 and -16777216. Those are the ARGB ints for opaque grey (0xFF888888), white and black, so they map exactly onto Color.GRAY, Color.WHITE and Color.BLACK. I need an import of android.graphics.Color for that. The measure pass in onMeasure compares widthMode and heightMode against 1073741824 and -2147483648. Those are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. MeasureSpec is already referenced in that method through getMode and getSize, so no new import is needed. Once the names speak for themselves, the comment that explains the numbers can go.

I could define local constants or colour resources instead. But the framework constants carry the same values, need no extra code, and match what sibling files use: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, GoogleMap.MAP_TYPE_NORMAL, Snackbar.LENGTH_LONG. Moving the colours into resources would be a separate design choice, and it could change values under theming, so I'm leaving that out. The else branch that falls back to the suggested size for UNSPECIFIED stays as it is. So does the Math.min clamp for AT_MOST.

Nothing about behaviour should change, because each literal is the constant's value. The comment about the two discs leaving a 1dp ring stays. A test can measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs for both width and height, and check that the results match the previous sizes. A rendering check could confirm that the pixel colours of an unselected segment are still grey, white and black.